Event posting across the app goes through two oddly named variants, `post2` and `postDelayed2`, instead of the plain posting methods. Every caller should use the standard `post`/`postDelayed` calls so there is one clear way to publish events, with no change in what gets delivered.

In this activity, the code posts "code_login_succeed" through `post2` when the user is logged in. It also queues "app_update_event" through `postDelayed2` with a 2000 ms delay, again only for logged-in users. The same pattern appears at many other call sites: location events, user info, unread counts, "send_message", "back_pressed" and the login state change. It is unclear why a second set of names exists. Keeping two parallel APIs invites callers to pick either one, and it makes the two variants easy to drift apart. I prefer to move every caller onto `post` and `postDelayed` rather than add a thin alias layer.

Before switching, I still need to check that the plain methods behave the same as the "2" variants. That covers delivery thread, ordering, and how a delay of 0, as used in `LocationHelper`, is handled. Only then can I say this is a pure rename for subscribers. Every call site has to move together, or the old methods can't be retired. Tests should confirm that each event name and payload still reaches its subscribers. They should also confirm that the delayed update event arrives only after its delay, and that the login-gated posts still fire only when `UserPrefs.isLoggedIn()` is true.